When I pass my turn, either with the pass button or because my turn timer runs out, and that pass ends the match, nothing reports the end on my side. The end of the game should show up right away, and the screen should refresh after any pass attempt.

At present passarVez in InterfaceJogo calls atorJogador.passarVez() and, on success, only notifies "Passou a vez!". It never asks whether the match is over. So a pass that finishes the game, for example the last of a run of passes, is only noticed when the opponent's reply comes back through receberPasse. That path already calls trataFimDeJogo(verificaFimDeJogo()) and atualizaInterfaceGrafica(). My fix is to call atorJogador.verificaFimDeJogo() right after a successful pass, then hand the result to trataFimDeJogo after the notification. I also want atualizaInterfaceGrafica to run after the try/catch, so the screen refreshes whether the pass worked, was refused as "Não é sua vez!", or threw an error.

Because the game can now end locally, partida may be null afterward. For that reason receberJogada and receberPasse in AtorJogador should only restart timerVez when partida is still non-null. Desistencia coming from AtorNetGames now goes through the interface's receberDesistencia, reached via a new getInterfaceJogo accessor. A test should check that an ending pass reports the end at once. It should also check that a refused pass still refreshes the view, and that no timer starts once the match is over.